The Robolectric tests open the app's "vroots" SharedPreferences in many places, each repeating the file name and mode. Some test classes keep their own private prefs() helpers for this. Every test should reach the stored preferences one consistent way, so the name and mode live in a single place.

Right now OrdersTest, MyAddressesTest and CartCheckoutTest each call AppHost.app().getSharedPreferences("vroots", Context.MODE_PRIVATE) inline to read pref_user or pref_user_selected_address. SettingsTest and LoginTest each define an identical private static prefs() helper. If the preference file name ever changes, every copy has to be found and updated, and a missed copy would quietly read an empty file and fail in confusing ways. AppHost already holds the application, so I'll give it one static prefs() helper and have all test classes call that. Keeping per-class helpers would still duplicate the literal across files.

After the switch, the android.content.Context and SharedPreferences imports are unused in these classes and should go, and the private prefs() helpers in SettingsTest and LoginTest get deleted. The behaviour must stay the same: same file, same private mode. So the existing assertions on pref_user, pref_locale and the selected address are the tests that check it, and no new test is needed.